The relay service test claims to cover another app binding the service by its AIDL name, but today it binds by naming the service class directly. That proves nothing about how an outside app actually reaches the service. The test should find the service the way another app would, through the package manager and the AIDL action in this package. It should fail if the manifest stops exposing the service for that action.

Right now bindRelay builds an Intent with the action IWhereBusServiceAidlInterface's class name, then calls setClass(application, CWhereBusService.class). The explicit component bypasses intent resolution entirely. If the manifest lost the intent filter for that action, or the service were no longer declared for it, the test would still pass. So the J07 claim, that another app binds by the AIDL name, is not really checked. An outside app binding by the AIDL name does not name our class. It sets the action plus our package (implicit service intents need a package) and lets the package manager pick the service.

So I build the intent with the action and setPackage(getPackageName()), and call getPackageManager().resolveService(intent, 0). I assert that the resolved serviceInfo.name is CWhereBusService. Then I set the class name from the resolved packageName and name, and only after that bind through Robolectric. The shadow binding of service.onBind still uses this resolved intent, so the request/answer part of the test stays as it is. If resolution returns null, the test fails on a null dereference rather than a clean assertion. That is acceptable, but it is worth knowing.

The same pattern probably suits the about activity's QR-scan link test. The doc comment on the test class should also say the service is found by its action, not only bound by it.